Several classes in the accounts screen and its delete and share helpers copy a field into a local variable just to use it once or twice, for example `helper = dbHelper`, `finalDialog = dialog`, `activity = this.owner` and `ctx = context`. This makes the code harder to read. Please remove these redundant aliases so each method uses the field or variable directly. Behaviour must stay exactly the same.

In the date-range query in Dailay_acount, `helper` is only a copy of `dbHelper`. It is used to read the "Orders_acaountes" preference and to open the readable database, and using `dbHelper` directly reads the same. In the edit dialog, `finalDialog` copies `dialog` so that the cancel lambda can capture it and `DeleteItemClickListener` can receive it. Dropping it compiles only if `dialog` is effectively final at that point. The `Dialog finalDialog = dialog;` line suggests it may have been reassigned earlier. I need to check that `dialog` is assigned exactly once in that method. If it is reassigned, I must restructure that assignment rather than keep the alias. The same clean-up applies elsewhere. In DeleteItemConfirmListener, the `dbHelper` and `p` locals go, and the code uses `helper` and `parent`. In the two row-delete click listeners, `activity` becomes `this.owner`, which also makes the `AppCompatActivity` import unused. In `AccountListAdapter.sharePdf`, `ctx` and `layoutInflater` become `context` and `inflater`.

These locals are only aliases of fields or captured variables, so inlining them should keep behaviour the same. The method reads the same object whether it goes through the local or the field. I am not changing any logic. That includes the sort order used for the running balance, the order of the two status updates, and the package fallback order when sharing. Tests should confirm three things. A date-range query still returns rows in the saved order. Cancelling or deleting from the edit dialog still dismisses it and deletes the right position. Sharing a PDF still builds the ".provider" URI.